The transit journey slider fragment still depends on the old resource-holder class, the old debug-logging switch, and older names for the data source's journey accessor and the agency-logo fallback icon helper. The rest of the app is moving to the standard generated Android resource class and to the renamed helpers, so this fragment is now out of step and will not build against them. It should be brought in line so it builds and behaves exactly as before. The layout, thumb sizing, 3D toggle images, summary strings, logging and logo fallback must not change.

Right now the fragment gets every resource through nested holders on `AppResources`. The layout comes from `Layout2` and the six view lookups from `Id`. The slider thumb and the two 3D-button backgrounds come from `DrawableIds`, the thumb padding, thumb width and map-update threshold from `Dimens`, and the "showing all stops" and "arrive at" text from `Strings`. Its debug logs are gated on `AppConfig.DebugFlags.LOGGING`. `getJourney()` calls `getCurrentJourney()` on the data source. The branded-logo path asks `AgencyLogo.defaultIconFor(vehicleType)` for the fallback icon.

The need comes from a wider cleanup. Other classes are moving to the plain `R` class in the same way. `SearchResultAdapter`, `TransitStopFragment` and `UnifiedSearchDialog` all change their `AppResources` references to `R.layout`, `R.id`, `R.string` and `R.drawable`. `TransitStopFragment` also switches to `DebugFlags` from `com.lanraren.android.util.debug`. This fragment still points at the old names, so I'm updating its imports to `com.lanraren.resources.R` and `DebugFlags`. I'm also moving it to the data source's `getActiveJourney()` and to `AgencyLogo.forVehicleType`.

I'm doing a direct swap rather than keeping `AppResources` around as a forwarding alias. An alias would leave two names for every resource and hide which one is authoritative. The mapping is one to one: `Layout2` becomes `layout`, `Id` becomes `id`, `DrawableIds` becomes `drawable`, `Dimens` becomes `dimen`, and `Strings` becomes `string`. The resource names themselves stay the same, so nothing in the layouts or values has to be touched. The logging checks keep their shape and only test `DebugFlags.enabled` instead. The layout-listener log, the leg-change log and the missing-stop warning all stay behind the flag.

The risk is a change in meaning rather than in compilation. `getActiveJourney()` has to keep the contract described in the comment on `getJourney()`, which warns that the result may become null between calls. I still need to check that the renamed accessor returns the same object and is not a different notion of "active". `forVehicleType` has to return the same default drawable that `defaultIconFor` did, because it is only the fallback while the logo URL loads. The thumb sizing must stay the same as well. `thumbWidth` comes from the drawable's intrinsic width, while `thumbHalfWidth` comes from the `explorer_thumb_width` dimension, and that split has to survive. Likewise, `thumbPadding` must still feed `setThumbOffset`. If `R.dimen` resolved to different values, the mapping in `progressToX` and `xToProgress` would drift.

Beyond this file, I need to make sure no other `AppResources` or `AppConfig` reference is left here. Once the unused imports go, the class should depend only on `R`, `DebugFlags` and the renamed data-source and logo methods. Anything else still calling `getCurrentJourney` or `defaultIconFor` probably needs the same rename, and I should search for those callers.

A test should inflate the fragment and confirm that all six views are found and that the custom thumb is installed. Toggling 3D should switch the button background between `three_d_button_background_on` and `three_d_button_background_off`. An auto-generated journey should show the "showing all stops" text with the stop count. The end position should show "arrive at" plus the destination name. When `getJourney()` returns null, the fragment must not crash. Debug logs should appear only when `DebugFlags.enabled` is set.